The shared network helper is a class named `D` whose methods are `d()` and `a()`. Readers can't tell from those names that one returns the app's Retrofit client and the other decodes response bodies. Give the class and its two methods descriptive names that say what they do. Behaviour must not change.

Every caller goes through `c.t.a.D`. `D.d()` hands back the Retrofit instance used to create `ApiService`, and in this test helper its call factory is cast to `OkHttpClient` to reach the dispatcher. `D.a(body, key)` decodes an already Base64-decoded body using `AppConfig.dataKey` or `AppConfig.responseKey`. The names carry no meaning, so even the `ApiService` Javadoc has to point at `D.a` to explain the encoding. I'll rename the class to `ApiClient` and the methods to `retrofit()` and `decode()`. I'm keeping the `c.t.a` package to limit the churn. Adding wrappers next to the old names would leave two ways to do the same thing.

Every import and fully qualified call has to move with the rename: the activities, the callbacks, `ListUtils`, `StreamLoader`, the Javadoc comments, and `TestServer.start`. I still need to search for any other references. In `start`, the logic stays the same: wait up to 250 polls of 20 ms each for running calls to drain, then idle the main looper. The existing tests should pass untouched. The cast in `start` relies on `ApiClient.retrofit().callFactory()` still being the shared `OkHttpClient`.